The network response base type is now called ResponseParser, and BaseResponse no longer matches it. The phone-code verification activity still imports BaseResponse and overrides onSuccess with it, so it no longer compiles against the callback API. It needs to be brought in line so the login verification flow builds and runs again.

In DevTelCodeIndifyActivity, loginCallback is an anonymous raw RequestCallback. Its onSuccess(BaseResponse) casts the response to JsonModelParser<LoginResultModel> and hands it to handleLogin. Other callbacks in the project, such as those in DevIndifyActivity, EditGenderDialog and BlackListView, are moving their onSuccess parameter to ResponseParser. So RequestCallback's method probably takes ResponseParser now. If so, an override that still declares BaseResponse either fails to compile or stops overriding, and then login results would never reach handleLogin.

The fix is small: import ResponseParser instead of BaseResponse and change the onSuccess parameter type. The cast and the handleLogin call stay as they are. I am not reworking the raw-typed callback into a properly generic one, since that would go beyond this rename. I still need to check that JsonModelParser is a subtype of ResponseParser so the cast stays valid, and that onFailure and the rest of the file use no other renamed types. A test should confirm that a successful login response still reaches handleLogin with its data intact.